The fan/follow screen (FanFollowActivity), like the rank-list, wallet-detail and home-dynamic screens, builds its status bar and tab strip through small helper types. These are imported from inconsistent packages (immersion, navigator, pagerhelper, and in other screens app.immersion, helper, indicator) and do not line up with what the project's MagicIndicator navigator and the ImmersionBar library actually expect. Please make these screens use the real ImmersionBar API and the MagicIndicator navigator types directly. The goal is for the screens to compile against one consistent set of types and behave as they do now.

Today FanFollowActivity styles the status bar through `ImmersionBarBuilder.with(this)` from an `immersion` package. When theme mode is 2 it sets colour `mm` with dark navigation icons. Otherwise it sets colour `lo` with `navigationBarDarkIcon(false)`. The tab strip is a `CommonNavigator` from `com.base.common.view.magicindicator`, but its adapter subclasses `navigator.NavigatorAdapter`. `getIndicator` is declared to return `navigator.IndicatorAdapter` while handing back a `LinePagerIndicator`, and `getTitleView` returns `navigator.IndicatorTitleView` while building a `SimplePagerTitleView`. The pager is then bound through `pagerhelper.ViewPagerHelper`.

The root problem is that these wrapper names are scattered and disagree across screens. This file uses `navigator.*` and `pagerhelper.ViewPagerHelper`. The rank list uses `app.navigator.*` and `app.indicator.ViewPagerHelper`. The home fragment uses `indicator.*` and `helper.ViewPagerHelper`. Meanwhile `CommonNavigator` and `LinePagerIndicator` come from the magicindicator package, whose adapter contract is probably `CommonNavigatorAdapter` with `IPagerIndicator` and `IPagerTitleView` in its `abs` subpackage. Mixing the two means the overrides and return types probably do not match what the navigator accepts.

Adding yet another wrapper layer would only add a ninth package name, so I would rather point every screen at the real types. For this file that means four swaps: `ImmersionBar` from `com.gyf.immersionbar`, `CommonNavigatorAdapter` as the anonymous base, `IPagerIndicator` and `IPagerTitleView` as return types, and `IndicatorPagerBinder.bind` in the `indicator` package for linking the `MagicIndicator` to the `ViewPager`. The builder chains stay the same (`statusBarDarkFont`, `statusBarColor`, `navigationBarDarkIcon`, `fitsSystemWindows`, `init`), and so do the `LinePagerIndicator` setup, `setMode(1)`, the 8dp y-offset and the title colours. Only the types and entry points move. I still need to confirm that `IndicatorPagerBinder.bind` takes the same argument order as the old helper.

The sibling screens need the same treatment. FanRankListActivity replaces `statusBarColorTransform()` with `transparentStatusBar()`, keeps a nullable `IPagerIndicator?` return for "no indicator line", and calls `onPageSelected` instead of an unclear method name. FanWalletDetailedActivity and HomeDynamicFragment also drop `FanSetThemePresenter` for `EmptyTask`. HomeDynamicFragment loses `FacebookPermissions.listOf` in favour of plain `listOf`, and moves to PictureSelector and `PopupWindowCompat` imports. Other files using the old names probably need checking too.

On ordering, FanFollowActivity must keep calling `setupMagicIndicator()` before binding, and `setCurrentItem(likeType)` after binding, so the indicator follows the initial page. A test, or at least a manual check, should confirm three things. The tab count equals `fragments.size`. Opening the screen with each `likeType` selects the matching tab and moves the line indicator there. The status bar colour and icon darkness match in both the theme-mode-2 branch and the other branch.